This level screen has three problems. Leaving it by some exit paths leaves sounds playing and fonts allocated, because not every exit frees the same resources. A delayed step that puts the shooter into aiming mode can still fire after the rifle has left that mode. The "10Ptos" score label sometimes does not disappear, because the delayed removal may act on a different label. Every exit should clean up fully, and the delayed actions should affect only the state they were scheduled for.

The screen has several exit paths, and each stops and disposes audio and assets before moving on. The path behind the botonegro button stops burro and crapido but leaves chillido, carga4 and zorzalv alone and never disposes font and font2. The two exit sequences further down already clean up zorzalv and crapido but also skip both fonts. I will make each path free the same set: the missing sounds on the button path and font and font2 on all three. I still need to check that no path can run twice, or one after another, since a second dispose of the same object could fail.

The tirador sequence waits 1.2 seconds and then sets fase.fase = 1 and re-adds mira. If rifle.modo changes during that wait, the step still runs and forces the aiming phase. I will check at the start of the runnable that rifle.modo is still 1 and return if it is not. I prefer this to cancelling the action, because it needs no tracking of the action. For the score label, the runnable calls text.remove() after 0.5 seconds. text is probably reassigned between hits, so the label removed is the latest one, not the one just shown. Capturing it in a final local makes each callback remove its own label. A test should show two quick hits, with both labels gone, and a mode change during the delay leaving fase as it was.